The audit section of the report escapes security host names and RGAA suite names with its own small private helper instead of the escaping the rest of the report uses. That duplicates logic and can drift from how other parts of the report handle the same characters. The audit table should escape these values exactly as the rest of the report does, with nothing else about its output changing.

The HTML summary in AuditReportBuilder builds a table with one row per security entry, showing its host, grade and score out of 100, and one row per RGAA suite, showing the concluded rate or "-". The host and suite names go through a private escape method that replaces "&", "<" and ">", with "&" done first so the entities it inserts for "<" and ">" are not escaped again. Nothing is wrong with that order, but it is a second copy of HTML escaping next to HtmlActionUtils.escapeHtml, which other report builders probably already rely on. If the shared helper also handles quotes or other characters, the audit table is the odd one out. Rather than extend the private helper to match, I'll call HtmlActionUtils.escapeHtml at both places and delete escape, so there is one place to fix escaping later.

I still need to check how escapeHtml treats null. The old helper would throw on a null host or suite, and the shared one may behave differently, returning empty text or throwing too. Grades, scores and rates are appended unescaped as before, and the JSON output is left as it is. A test should feed a host and a suite name containing "&", "<", ">" and a quote, and check that the table cells contain exactly what escapeHtml produces for them.